With the camera unavailable, the main screen correctly shows the camera error toast, but going on to open the strobe from the short launcher goes wrong. The strobe should fail quietly, and the same camera error should stay the only message, without a second error or a crash.

When the camera can't be opened, Light.luz reports it through error() and the camera reference stays null. The strobe screen still starts its on/off loop, and the first off() fails inside its try block, probably because there is no camera to talk to. The catch then calls camera.release() on null, which throws again. Otherwise it would go on to toast "Error pausing the light" and end the process. Light.release() has the same null dereference. I plan to guard at the source. In off(), the catch returns early when camera is null, because luz has already told the user. release() only releases a camera that exists. This is simpler than making every caller check whether the camera opened. The strobe's new onStop release path also runs through release(), so it needs the guard too.

For the test, I am extending the existing broken-camera case in FlashlightTest. After the first toast check, it clicks shortlauncher and then Strobe and idles the looper for 600 ms, so that a few loop ticks run. It then asserts that the latest toast is still R.string.CameraError. That pins down that no later error toast replaces it and nothing blows up.